Our logging helper's methods have unclear one-letter names (`Logger.a`, `Logger.b`), so nobody reading a call site can tell which log level it writes at. Call sites across the app should use readable level names (`Logger.d` for debug-style output, `Logger.e` for the other) so the logs are easier to read and maintain.

In this fragment, `onCreateView` and `onActivityResult` both log through `Logger.b` with a tag and a message ("onCreateView"/"LIVE", "MatchesActivity"/"onActivityResult"). The name says nothing about severity. The same pattern runs through `ResumeScoringManager`, `ScoreBoardActivity` and `NewsFeedActivity`. There, `Logger.a` is used for plain trace output, sometimes with an `(Object)` cast, and `Logger.b` is used for tagged or one-argument messages. The fix is a consistent mapping: every `a` becomes `d` and every `b` becomes `e`, probably matched by a rename in `Logger` itself, which I still need to check. I am not re-judging each message's level. Doing that would change what shows up in the logs, which goes beyond a naming cleanup.

Every overload has to carry over: the two-argument tag/message form, the one-argument string form, and the `(Object)` form. This keeps existing calls resolving the same way. Nothing else in these methods changes. The `RESULT_OK` gate that decides whether `liveMatchHelper` is called stays as it is, and so does the association-id handling. The key check is that the project compiles with no leftover `Logger.a` or `Logger.b` calls in other files. A quick run should show the same messages still being logged.